The test comments in the catalogue tests point at outside bookkeeping: the class comment says "Job 4" and one test comment cites "issue 98". Those references go stale and mean nothing to a reader. The comments should only describe the behaviour each test checks.

CatalogueJobsTest runs against the in-process server through AgainstServer. Its class KDoc opens with "Job 4," and the KDoc on aPageWithAnEmptyBlockOfSmallPicturesStillShowsItsOtherBlocks ends with "(issue 98)". Both numbers point to planning or tracker records. Someone reading the test cannot use them, and they become wrong once numbering changes. The prose around them already says what is tested: browsing the catalogue from the home page, and a page that still shows its other blocks when a block of small pictures comes back empty. So I drop only the numbering and leave the sentences as they are.

This touches comments only. Test names, assertions and the waitUntil checks stay the same, so behaviour cannot change and no new test is needed. Only this file is changing, so I do not need to look for similar job or issue references elsewhere to keep the wording consistent.